The keep-alive service that polls the online consultation status crashes in two ways. It throws when a poll response comes back with no data payload. On Android 12 and newer it also fails when it builds the notification that opens the network waiting room, because the pending intent has no mutability flag. It should keep polling quietly and show the notification normally on every supported Android version.

On every tick, the onNext handler in AliveService calls httpResp.getData().getInternetMedicalStatus() straight away and compares the result against "DIAGNOSING" and "DOCTORDIAGNOSING". If the server ever sends an empty data field, that is a NullPointerException inside the observer. I'll put a null check on getData() in front of both status comparisons, so an empty response just skips the branch rather than crashing. I'm not adding a separate early return. Skipping only the diagnosing branch keeps whatever the rest of the handler does the same, and isContinue is left untouched.

The other problem is in the method that builds the PendingIntent for NetWaitingRoomActivity. It passes only FLAG_UPDATE_CURRENT. From Android 12 on, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs the intent to be changed after it is created, so I'll OR in FLAG_IMMUTABLE. The "netInfoBean" extra is set before the PendingIntent is created, so it still gets through. FLAG_IMMUTABLE appears in API 23, so the project's minSdk still needs a look. Tests should cover a response whose data is null, a response with a diagnosing status, and creating the notification on an Android 12 device.